The gift panel's room callback is typed as a holder nested inside RoomActivity. A top-level holder class already exists but exposes nothing, and the HTTP gift sender expects yet another type. The panel and its senders should share one holder that gives access to the room activity, so a failed gift request can still reach the room config.

Right now `QuadeLio.roomCallback` is declared as `RoomActivity.OuterActivityHolder?`. `HttpGiftSender` reads that field into a `RoomActivity.RoomCallback?` and then uses `.activity` to get `roomState.getRoomConfig()` when a request fails with a code and message. The two types disagree, so that probably doesn't compile or at least doesn't line up. The top-level `OuterActivityHolder` in `m_room.room` keeps its activity private, so nobody can use it either. RoomActivity is being reorganised and its nested helpers are moving out to the package level (`RoomActivityRef` is moving the same way), so I'd rather use the top-level holder than keep the nested one alive.

The plan: import `club.dratenia.mgvoice.m_room.room.OuterActivityHolder` in QuadeLio and retype `roomCallback`. In the holder, make `activity` public and add `getRoomActivity()`. The sender then declares the same type. I still need to check every place that assigns `roomCallback`, because each one now has to build the top-level holder. The sender's null check on `roomCallback` stays, so a panel with no callback just skips the config lookup. A test should check two things. First, when a send fails with a non-null code and errMsg, the sender reaches the room config through the holder. Second, when `roomCallback` is null, the failure path does not crash.